When a device card checks whether a firmware package for the camera is already on the phone, it looks under the storage root rather than the firmware folder. So a downloaded package is never found and its version is never read. The local check should look in the same firmware folder the version screen uses. Separately, the baby card tap handler should read the list the baby card adapter now holds.

In subscribe, the local directory is built from StorageManager.getInstance().getRootPath() plus "/" and the camera serial. When that directory exists, the .bin files are listed from getRootPath() + "/" + getSnNum(), and the version is taken from the name of the first .bin file. The version screen's cleanup deletes the package under getFirmwareDir() plus a serial-derived name. So this listener is probing a different tree, and it probably never sees a package that was actually downloaded. I am switching both spots, the StringBuilder base and the listFilePaths argument, to getFirmwareDir(). They must agree with each other, or the exists check and the listing disagree. Leaving one on the root path would reintroduce the mismatch. The cached versionLocal lookup and the first-.bin rule stay as they are.

onIndexClick now reads fragment.babyCardAdapter.items instead of babyAdapter.getData(). The list.size() > index guard still drops taps past the end of a shrunken list. A test should place a .bin file under the firmware directory for a given serial and check that its version is picked up. It should also check that an index equal to the list size is ignored.